BlackListActivity still gets the current user's id through UserLocalSource.myUser. It also overrides getContentRes() as a function. Elsewhere the app has moved to SessionState.outInfo and to a base class that exposes the layout as a property, so this screen no longer fits the shared base. It should compile again and send the same signed-in user id when loading the block list.

Today fetchBlackList posts to ApiEndpoints.getBlackListPath() with "page" and "user_id", and it takes the user id from UserLocalSource.myUser.id. Other call sites such as NetSource and BaseImContentAdapter now read the signed-in user through the SessionState.outInfo property. So the simplest consistent fix is to read SessionState.outInfo.id here too and swap the UserLocalSource import for SessionState. Keeping the old source would leave two places holding who is logged in, and they could drift apart.

BaseTitleLanActivity probably declares the layout as an abstract val contentRes now, not a getContentRes() function. So I override it as a property whose getter returns R.layout.activity_black_list, and the layout stays the same. Other subclasses likely need the same edit, and I should check them. A test should confirm that the list request still sends the logged-in user's id and the current page.